On the change-deal screen, picking a customer that is the same person as the one already in the other panel (earnest-money customer vs. related/contact customer) shows the "诚意金客户与关联客户不能为同一人" toast. Afterwards, though, the screen quietly loses the customer that was there before. The panel still shows the old customer, but that customer is no longer held behind it. A refused pick should leave everything exactly as it was, with both the stored customer and the displayed customer unchanged.

In the REQUEST_SEARCH_CUS_CODE branch of onActivityResult, the returned customer is written straight into cusBean (type 1) or contactCusBean (otherwise) before the duplicate check runs. When the check finds the same id as the customer in the other panel, the code shows the toast, sets the field to null and returns. The field was already overwritten, so nulling it erases the previous selection. The panel is never touched, so it keeps showing the old customer. The display and the data now disagree. Any later code that reads cusBean or contactCusBean probably treats it as nothing selected, or hits a null, even though the user still sees a customer.

Restoring the previous value in the refusal path would also work. It is simpler to stop assigning early. I'll read the extra into a local (pickedCus / pickedContact), compare ids against the other panel's bean, and assign the field only once the check passes. The refusal path then just toasts and returns, and the comment should say that the field and the panel both keep the prior customer. The rest of each branch keeps reading the field, which now holds the accepted pick. If the other panel is empty, there is no check and the pick is accepted as before.

A test should select customer A in one panel and B in the other, then try to pick B again in the first panel. It should assert that the toast appears, that the field still holds A, and that the panel still shows A. It should run the same scenario for the contact panel.